The DI factory classes, including RestoreCredentialInstallMarkers_Factory, still use a provider interface from the `unnamed` package instead of Dagger's own `dagger.internal.Provider`. Every factory should use Dagger's type so the generated graph and the factories all agree on one provider contract.

Right now RestoreCredentialInstallMarkers_Factory imports `unnamed.DependencyProvider`. It implements that interface, keeps its context provider in a field of that type, and takes it in both the private constructor and the static `create`. The `get` method calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. The `unnamed` name is unclear. Sibling factories such as GDriveSyncManager_Factory, DeviceAccelerometer_Factory and the module factories are moving to `dagger.internal.Provider` at the same time, so this one has to move as well. Otherwise it would hand out a type that callers expecting Dagger's Provider can no longer pass in.

The fix is a straight type swap: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. Nothing else changes. `get()` keeps the same name on Dagger's interface, so the cast and the call to `newInstance` stay as they are. This factory never uses `NullChecks`, unlike some module factories that switch to `Preconditions`, so it needs no second import. I could add an adapter around the old interface, but that keeps two contracts alive, so I'm not doing it. The callers of `create`, probably in the generated component, need checking to confirm they already pass Dagger Providers. The main test is that the project compiles and that `create(...).get()` returns an instance built from the supplied Context.